The README's start command runs the app's first and later launch under Robolectric, but the launcher can die with an exception when the activity the splash starts carries no extras. It should print what was started, whatever the extras are, and go on to show the game screen.

When the splash hands off, LaunchApp prints the splash text and the toast. If there is a next intent, it calls next.getExtras().size() and throws the result away. Only after that does it print the component, data and extras, and build GarranixActivity from the intent. getExtras() returns null when the intent has no extras bundle, so that one statement throws a NullPointerException. The run then stops before the "Started" line, which is exactly the diagnostic that would show what went wrong. The call does no useful work.

I could guard it with a null check, but nothing reads the size, so deleting the statement is simpler. String concatenation already prints a null bundle as "null". I am also trimming the class comment to a single line. LaunchApp is not a test, so nothing pins this down automatically. I will confirm it by hand with the start command. The splash's extras and ad-settings behaviour, including the empty-settings case, is covered in SplashActivityTest.